If I open my followings or followers list, or tap a post on another member's profile, and go back before the server answers, the late answer can still land on a screen I have already left. The app should simply stay on the screen I went back to and not act on the stale reply. A test should cover this so the behaviour holds.

Today FollowerFragment's GetFollowers callbacks run fillListView and set the action bar title as soon as the reply comes in. They do this whether or not the fragment is still attached. The other list and post screens probably behave the same way. So a reply that arrives after the user has pressed back works against a detached fragment. I'm guarding each of these callbacks with an isAdded() check and returning early. I prefer that to cancelling requests, because ac.request gives me no visible way to cancel one. For the settings save, though, the update still has to be confirmed after leaving, and that case gets a separate test. I'm also storing the member id in the arguments, so a recreated fragment keeps showing the right member's list. Restored titles should also use followers2 for another member, matching what fillListView already does.

The test signs in, follows Zeynep, and on the profile clicks following and then follower, leaving each before its reply arrives. It then checks that ProfileFragment is still on top. Next it opens Zeynep's profile through FollowingFragment, waits for her one post, taps it, and leaves at once. It checks that FollowingFragment is still the current screen.